The helper that builds OkHttp GET and POST requests joins the API base address and the request path by hand, stitching strings together and juggling leading and trailing slashes. The base comes from the `youle.api.url` system property, with `UrlUtils.NET_URL` as the fallback. This helper is hard to read and easy to get wrong. Full addresses should still be used as given, and paths should be resolved against the configured API server by standard URL rules. The request-building code should also be trimmed to the essentials so it stays easy to follow.

Today `getUrl` passes through anything starting with "http". Otherwise it reads the base from `youle.api.url`, falling back to `UrlUtils.NET_URL`, and concatenates it with the path, adding or dropping one slash depending on which side has it. `createGetRequest` then calls `HttpUrl.get` on that string, and `createPostRequest` passes the string straight to the builder. Both methods also guard against null `params`. The slash juggling reimplements what OkHttp already does. I want the base parsed once as an `HttpUrl` and the given url resolved against it. An absolute address then wins automatically, and both methods get an `HttpUrl` directly.

Resolution is not identical to concatenation, and I have to keep that in mind. A path starting with "/" replaces the whole path of the base, so any path segment in the base is dropped. A path without a leading slash replaces the base's last segment unless the base ends in "/". That is fine as long as the base is a bare host, which is probably the case, but the configured value still needs a look. If the base fails to parse, `HttpUrl.get` throws. If `resolve` cannot resolve the input, it returns null; `createGetRequest` then fails when it calls `newBuilder()` on it, and in `createPostRequest` the request builder rejects it.

I am also dropping the null checks on `params`. `RequestParams` is being narrowed at the same time to hold the caller's map directly. Its constructor no longer guards against a null source. Every caller of both methods, and of `RequestParams`, needs checking to confirm they always pass a non-null map. Dropping the explicit `.get()` changes nothing, since GET is the builder's default. Tests should pin down the following:
- an absolute "http…" url passes through unchanged;
- a "/people/user/login"-style path lands on the API server named by `youle.api.url`;
- GET params become query parameters;
- POST params become form fields.